When the countdown ringtone picker is destroyed while a preview is playing, the preview does not end with it. This happens on a rotation or any other destroy that does not go through Back. The orphaned player keeps running, or at least holds its resources. The preview player should be released whenever the screen goes away, however it is closed.

In MainRingtoneCountdown, tapping a row starts a preview in `player`. The existing back-press test shows that leaving through Back clears `player` to null and finishes the screen. So the teardown probably lives only on the Back path. A configuration change destroys the activity without calling that code, so the MediaPlayer is never stopped or released. I want the release to happen in the activity's own teardown, likely onDestroy or the stop/pause path, and not only in the back handler. That way every route out ends the preview. The Back path should keep working as now and should not double-release. Releasing must tolerate a null or already-released player. The same defect likely exists in SetAlarmActivity, the alarm ringtone picker, and the game and main screens' press sounds, so those deserve the same look.

The test should use ShadowMediaPlayer with a long media duration so the preview is still playing. It picks the first row once loading finishes, then drives pause, stop and destroy without Back. It checks that the held player reaches the END state, which is what a release produces.